When a delivery order detail screen is closed or destroyed while an order confirm or order receive request is still in flight, the network response can arrive afterwards and crash the app with a null reference. Late responses after the screen is gone should be quietly ignored, so users closing the screen early never see a crash.

In the presenter, the orderConfirm and orderReceive calls pass anonymous Retrofit callbacks that call mView.responseOrderConfirm or mView.responseOrderReceive in both onResponse and onFailure. Nothing checks that the view is still attached. mView probably comes from BasePresenter and is cleared when the view detaches, though I still need to confirm that. If so, a response or failure that arrives after the user leaves throws a NullPointerException on the main thread.

The smallest fix is an early return when mView is null at the top of each of the four callback methods, before the body null check. I could cancel the Call on detach instead, but that needs a place to keep the calls and hook into the base class, which is more than this fix needs. A guard also covers onFailure being called after a cancel. Other request methods in this presenter may have the same gap and should be checked. A test should detach the view, fire both success and failure callbacks for both requests, and assert that no view method is called and nothing throws.